The discover tab's fragment is out of step with the code around it. Taps on items and the premium upsell in the grid do not reach the fragment's own handlers, because the ad request collector sits in both listener slots of the adapter. Trending searches arrive as search suggestions but the fragment stores them as plain strings. The shared item-click handler expects the fragment to carry a tagged logger it can report failures to. Several click and reactivation helpers are held but never used. The fragment should build and behave correctly again, with clicks, ads and trending searches each reaching the right place.

Today the fragment builds its DiscoverAdapter with adRequestCollector passed twice, in the two slots after itemsStorage. Those slots look meant for the item click listener and the premium flow launcher. The fragment already builds both of these, itemClickListener and premiumFlowLauncher, but never hands them to the adapter. So grid taps and premium prompts probably go to the ad collector or nowhere. I will pass the two listeners in those slots. The collector still has to feed native ads, so I will set it on the adapter through nativeAdPool right after construction. The adapter does expose that property, but I still need to check that it is read before the first ad row binds, not only at construction.

The adapter getter and the onCreate path both use itemsAdapter. Among the properties I am working on, I find no field that holds it, so I will declare it as a nullable DiscoverAdapter next to discoverList. It stays nullable because onCreate creates the adapter lazily when it is null. The adapter getter keeps returning it unchanged.

TrendingSearchesConsumer now casts its input to List<SearchSuggestion> and assigns that to fragment.trendingSearches. The field must therefore become List<SearchSuggestion>? or the assignment will not compile. When the stored value is null, the consumer falls back to an untyped listOf(), which now infers the suggestion type. I still need to check that DiscoverTrendingSearchView.setTrendingSearches and SearchSuggestionListener already take suggestions, since they sit on the same path. One edge case is the empty list: the view is hidden, yet the list and the item listener are still set on it. That behavior should survive.

ItemsFragmentClickHandler casts its fragment to ShpDiscoverFragment and, on an exception, calls eventTracker.reportError() on it. So the fragment needs an eventTracker. I will make it a TaggedLogger built from a "shp_" prefix and the fragment's class name. Whether reportError exists on TaggedLogger with that signature still needs a look, because the handler depends on it. reactivationConsumer, shopWindowClickListener and cardActionLauncher are built eagerly with the fragment as an argument and appear unused. I will drop them and their imports. Before deleting, I need to search for any outside code that reaches them through the fragment.

PeldarexItemsFragment is now generic and types presenter as L?, so presenter is a HomeFeedPresenter? here. I will make itemsLoader return a non-null HomeFeedPresenter using presenter!!, so callers need no null check. That moves the risk to the callers: any code that reads itemsLoader before the presenter is attached will now throw instead of getting null. For this reason refresh must not use itemsLoader. The scroll observer can fire it at any time, so it reads presenter directly and keeps its early return when presenter is null. I also need to check the other readers of itemsLoader to see whether they can run before attach.

A test should pin down a few things. The adapter built in onCreate holds itemClickListener and premiumFlowLauncher in those two slots, and its nativeAdPool is the fragment's adRequestCollector. A click that throws inside ItemsFragmentClickHandler is reported through the fragment's logger and does not crash. Feeding TrendingSearchesConsumer an empty list of suggestions hides the view but still sets the list and listener, and a non-empty list shows it. Calling refresh with no presenter does nothing.